Transient screen notices are handled by several unrelated types: Toaster, NotificationHost, ToggleItems, MessageCenter, and separate level enums. Room checks, the home screen and the theme creator each post warnings their own way. They should all share one notice queue and one level type, so warnings behave the same everywhere.

In RoomCheckJob, when the room check fails, the code calls toaster.show(message, MessageLevel.Warn, 3000L) on a Toaster. Elsewhere the same idea shows up as NotificationHost with Variant.Warn, as ToggleItems, and as MessageCenter with MessageEntry. I am bringing these together in one shared type in app.uicomponents.frames. It holds a snapshot list of items with ids, and each item carries a dismissed flag. HomeViewmodel gets its own instance as notifications. I keep the show(text, level, durationMs) shape, which means every call site keeps its text and duration and swaps types, field names and enum constants. I could instead leave each wrapper in place and adapt them, but that keeps several parallel types around for no gain.

In this file, the toaster field changes to NoticeQueue, and the warn call uses NoticeLevel.Warn with the same 3000 ms duration. The other call sites need the same change: ActionDispatcher2, HomeMessageCoroutine, ComposeHelpers3, UiHelpers.ToggleList and ThemeCreatorSaveHandler. Any remaining users of the old types still need a look. A test should check that show appends a notice with the right level, the right duration and an increasing id. It should also check that setting dismissed makes isCollapsed return true.